The three constructors of the `_spin_fonttext` TextView each store the loaded font in a throwaway local `m_custom_font` before assigning it to `typeface`. This clutters otherwise trivial code. I want each constructor to assign the typeface directly, with behaviour exactly as it is now.

Each of the three `_spin_fonttext` constructors calls `Typeface.createFromAsset(context.assets, "Dosis-ExtraBold.otf")`, holds the result in `m_custom_font`, and assigns it to `typeface` on the next line. The local is never used again. Inlining the call into the assignment removes the noise and keeps the same order and effect in each constructor. In the main activity I am doing the same with the `fm` and `adapter` locals around `SpinPagerAdapter`.

There is an obvious alternative. The existing comment notes that every instance reads the font file from assets again, with no `Typeface` shared between views. Caching one `Typeface` would fix that, but it would change behaviour, so I am keeping this a pure cleanup. The comment therefore stays accurate. No new test is needed beyond confirming that the views still render with the Dosis font.